The chat message row binder refers to the chat library through unclear short names: its base view holder, its view-lookup helper, the message's content accessor and the text and image content types, along with their getters. Nobody can tell what the row does without digging into the library. The same names appear in the conversation row, the chat manager and the message model. Every place should use the library's readable, descriptive API instead. Rows must look and behave exactly as before: text messages show text, image messages show the image, and the failed-send mark and time still appear.

Right now ChatMessageViewHolder extends com.badoo.chateau.extras.a.a_2<ChatMessage>. It looks up its four views through com.badoo.chateau.extras.a_2.a(itemView) and then extras.a(id). In bind(message, failed) it calls a(message), then checks message.b() against com.badoo.chateau.a.a.a.c, reading the text with a(), and against com.badoo.chateau.a.a.a.a_2, reading the image location with b(). The logic is sound, but names like these say nothing. The only way to tell which branch handles text and which handles images is the surrounding comment and the views each branch fills.

The library offers the same things under readable names. There is BindableViewHolder as the base and ViewFinder.from(itemView).findViewById for lookups. Messages have getPayload(), and the content types are TextPayload with getText() and ImagePayload with getImageUrl(). I will import these and use them directly rather than add a local wrapper or alias layer, because a wrapper would be one more thing to keep in step with the library. The base bind step becomes bind(message). It sits inside the two-argument bind(message, failed), but the arities differ, so it resolves to the one-argument base method and does not recurse. I should still confirm that the base class really declares a one-argument bind.

Behaviour has to stay the same. The text branch still shows textView and hides imageView. The image branch still checks whether the value from getImageUrl() is an existing local file before treating it as a server url. The name getImageUrl is a little misleading here, since a message sent from this device holds a file path until it is reloaded, so the existing comment stays. Other code has to move in step. ConversationViewHolder changes its base class, its bind override, getName() and getUnreadCount(). ChatManager needs getId() and the payload types. ChatMessage now extends BaseMessage and builds TimestampPayload, ImagePayload and TextPayload. Any further users of the old names probably need the same treatment and still need a look.

A test should bind a TextPayload message and check that the text is set, the text view is visible and the image view is gone. It should bind an ImagePayload message and check that the text view is hidden. It should also bind a placeholder message carrying a TimestampPayload and check what the doc comment promises: both views stay hidden.